The catalog grid's sort and decade filter rows are built on a home-grown enum entry list type, with its own count method, instead of Kotlin's standard enum entries type. The row class that renders these options uses that custom type too. I want the grid and its row to use the standard Kotlin enum entries and its usual size, so the code matches what `SortOrder.entries` and `DecadeFilter.entries` provide and the custom wrapper can eventually go away.

Right now `CatalogGridContent` assigns `SortOrder.entries` and `DecadeFilter.entries` to locals typed as `EnumEntryList`. It takes the item count from `entryCount()`, then hands the same object to the key and type `ItemLambda`s and to `CatalogItemsRow`. The comment in the grid says the item count and the per-index lookups have to agree, and that holds because one entries object feeds all of them. I'll retype those locals as `kotlin.enums.EnumEntries` and take the count from `size()`. That keeps the single-source property, and the count is still the number of enum constants. `CatalogItemsRow` has to change in the same step: its `entries` field, constructor parameter and local copy all become `EnumEntries`. If they stayed `EnumEntryList`, the constructor calls for the sort row and the decade row would no longer type-check.

`ItemLambda` also receives `sortOrders` and `decades`, so its parameter type probably needs the same switch. I still need to check that. I also need to find any other users of `EnumEntryList` before deciding whether it can be deleted. The nearby helper moves, such as `lastChars` and `numberWith` landing in `StringsKt`, are similar consolidations but separate work. A test should check that the sort and decade rows still produce one item per enum constant, and that the keys and content types for each index line up with the entry at that index.